The SMS retriever client builder still refers to its base class, method, options and collaborators through short, unclear names such as v1.a_2.a_3, b, e_2 and i_2. The base client and the telemetry code now use the named Play services API types. This builder should do the same, so that it compiles against them and stays readable.

Right now SmsRetrieverClientBuilder extends v1.a_2.a_3 and overrides b(...). That method takes an e_2 settings object, a w1.c_2 callback and an h_2 listener. It casts the options to v1.a_2.d_2.c_2 and builds an i_2 directly. SmsRetrieverBaseClient now declares its builder as Api.AbstractClientBuilder<GmsClient, Api.ApiOptions.NoOptions> and its key as Api.ClientKey<GmsClient>. The builder must therefore extend Api.AbstractClientBuilder and override buildClient. That override takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener and returns Api.Client. TelemetryClientFactory gets the same treatment, so both builders match.

I could keep constructing the concrete client inline. I would rather go through SmsRetrieverClientFactory.create, so this file doesn't depend on the unclear i_2 class. That factory still needs to be checked: it must return something that satisfies both Api.Client and the GmsClient key. I keep the cast to Api.ApiOptions.NoOptions even though the result is unused, so a wrong options type still fails fast. A test should confirm that constructing SmsRetrieverBaseClient with Api.ApiOptions.NO_OPTIONS builds a client without a ClassCastException.